The click dispatcher for MainActivity's navigation is hard to read. It calls the section methods by vague names and reads MainActivity.TAG in every branch without using it. It should say plainly which fragment each click shows while keeping the same routing, so the navigation is easier to follow and to test.

Today OnClickDispatcher switches on kind. Kind 0 calls showFirstSection, kind 1 calls showThirdSection, and kind 2 calls showSecondSection. Every other kind starts DrawerActivity on top of MainActivity. Each branch also sets a local tag from MainActivity.TAG that nothing reads. The other listener, ObserverCallback, has the same dead read. I am already cleaning that class up, moving it onto androidx Observer and Function1, so this class should follow.

I will drop the unused tag locals and call the methods by fragment number: showFragmentOne, showFragmentThree and showFragmentTwo. MainActivity probably needs those names to match, which still needs a look. I keep the routing exactly as it is. Kind 1 going to the third fragment and kind 2 to the second is odd, but the existing listeners depend on it. The null check on the activity and the default branch stay as they are. A test should pin down each kind's fragment and confirm that an unlisted kind, not just 3, launches DrawerActivity.